When an ePub book download fails or is cancelled, the app still tries to open the reader on a file that is missing or incomplete. It should open the book only after a successful download, and otherwise show the user the existing "خطا در پردازش کتاب." message. The download-complete notice should also reliably reach the app.

Right now the `onComplete` receiver in `handleEpubDownloadOrOpen` listens for `ACTION_DOWNLOAD_COMPLETE`. It dismisses the waiting dialog, calls `openEpubReader` with `epubFile.path`, and then unregisters itself. The problem is that `DownloadManager` sends this broadcast for failed and cancelled downloads as well as finished ones, so the reader can start on a broken or missing file. The broadcast carries no status, so I need to ask `DownloadManager` directly. I'll query it with `setFilterById(downloadId)`. If the cursor has a row and its `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, I open the reader. Otherwise, including a null or empty cursor, I show the toast. Checking whether the file exists would not be enough, because a partial file can still be on disk.

The broadcast comes from the system download service, not from the app itself. So I'm also registering the receiver with `RECEIVER_EXPORTED` instead of `RECEIVER_NOT_EXPORTED`, which probably lets it receive the notice on newer Android versions. The dialog dismissal and unregistering stay as they are on both paths.

For tests, the existing happy-path test now has to set the shadow request status to successful before it sends the broadcast. A new test should mark the request failed, send the broadcast, and check two things: no `EpubReaderActivity` was started, and the latest toast is the error text.